Logged-out users tapping the integral shop entry on the home screen are sent to the old LoginActivity. Every "please log in" redirect, here and elsewhere in the app, should open the current YFLoginActivity screen, so users see one consistent login flow.

In IndexFragment's click handling, the integral shop case checks ShopApplication.UserPF.readIsLogin(). When it is true, the intent targets IntegralShopActivity. Otherwise it targets LoginActivity and shows the "请登录后操作" toast. The same fallback to LoginActivity appears in several other places: MerchantDetailsActivity, CityWideMesActivity, SendFragment, and the CityWide, Feed, MyFeed and SpecialList adapters. Each one builds a login intent directly instead of going through a shared helper. So the fix is a plain class swap to YFLoginActivity in each spot, plus the import. Adding a helper would be a bigger refactor than this needs.

The logged-in branch and the toast text stay exactly as they are. Comments that name LoginActivity should be reworded, and SendFragment's doc comment needs care so it still reads sensibly afterwards. Whether LoginActivity is still referenced anywhere, and whether YFLoginActivity is registered and behaves as a drop-in replacement, both still need a look. A test should check that when readIsLogin() is false the intent targets YFLoginActivity, and that when it is true it still targets IntegralShopActivity.